Printing a Session writes the mobile and refresh tokens out in full, so they end up wherever sessions get logged or shown. The string form should mask both tokens. Two sessions must still count as equal only when every field, tokens included, matches.

Right now `toString` interpolates all seven fields, `mobileToken` and `refreshToken` among them. `equals` works by comparing the two `toString` results. So if I simply replace the tokens with *** in the string, equality silently stops looking at tokens, and two sessions with different tokens would compare equal. The two concerns have to be separated. I'll mask the tokens in `toString` and write `equals` as a direct comparison of each field: userId, deviceId, orgId, mobileToken, refreshToken, groupId and modelName. Kotlin's `==` handles nullable values, so fields like modelName, which defaults to null, need no special case.

Comparing fields directly also removes two quirks of the string approach. A null and the literal string "null" no longer compare equal. Values that contain separator text can no longer make different field splits render the same. I still need to check whether `hashCode` is defined so it agrees with the new `equals`. Tests should cover three things: `toString` never contains either token value, sessions that differ only in a token are unequal, and null versus "null" is unequal.